The native banner display in this ads helper polls the wrong way. With no ad ever requested, it can poll once a second forever for nothing. After one failed load, a later request is never waited for, so its banner doesn't appear. Polling should happen only while a requested ad is pending, and every new request should be waited for.

Right now showNativeBanner shows the preloaded native banner if it is ready. Otherwise it reposts itself every 1000 ms through a Handler for as long as retryAllowed is true. Two things break this. First, nativeBannerAd can be null because nothing was requested, and then the poll has nothing to wait on but keeps going while retryAllowed is true. Second, only the Facebook listener ever sets retryAllowed, and it only sets it to false, on an error or on a load callback that finds the field null. Nothing sets it back to true, so after one failure the flag probably stays false for the rest of the object's life, and a fresh request's ad is never polled for.

I'll gate the poll on nativeBannerAd being non-null, and set retryAllowed to true in the request method before the listener is built, whatever happened to the last request. The sibling helpers have the same pattern with canRetry and shouldRetry and need the same fix. Tests should cover three cases: no request means no poll, a new request after a failure is polled again, and an error still stops the polling.